The code that builds the holiday table rows on the calendar page is hard to follow. The two text views in each row are called holiday1 and holiday2, though one shows the day number and the other shows the holiday names. The date variables have near-identical names for different things. Each row looks up the same table again, one variable is a pointless copy, and the reset check at the end tests the same condition twice. Please tidy this so the code reads clearly and each name says what it holds, without changing what users see or how taps behave.

Right now each visible holiday entry builds a TableRow with two TextViews, holiday1 and holiday2. holiday1 holds the day number taken from the second word of the entry's date key. It is bold, clickable, and opens the day popup. holiday2 holds the holiday names, with '#' turned into line breaks and colored by theme, stripe parity and whether it matches fromEvent. Nothing in those names tells a reader which column is which, so every time I read the method I have to trace the setText calls to find out.

The date variables are worse. dateOfMonth is the whole "<month> <day>" key used to look up holidayMap2021 and holidayMap2022 and passed to hf.showPopup. dateOfMon is only the day part. Inside the day cell's click listener there is also a local date that is just a copy of dateOfMon, used once to build toParse. I'll rename the views to dayTv and holidayTv, the key to dayKey and the day part to day, and build toParse from day directly. The holiday cell's listener has its own local date from splitting the key again. I'll leave that as it is apart from the key's new name, since it is scoped to that listener and reads fine there.

At the end of each row the code calls calendarView.findViewById(R.id.holiholi) into a new final tl2 and adds the row to it. This looks redundant with the tl the method probably already holds. Before I switch to plain tl I need to confirm that tl is the same TableLayout, found from the same id on the same calendarView. I also need to check it stays the same object through the loop. If it is a different table, rows would appear in the wrong place, so that check decides whether this part goes ahead. A lookup per row costs little, but it also hides which table the code writes to.

The reset check after the loop reads foundHoliday.isEmpty() || foundHoliday.isEmpty(). The two operands are the same, so dropping one changes nothing. lastScroll still goes back to "start" and lastIndex to 0 whenever nothing was highlighted. I looked to see whether the second operand was meant to test something else, such as fromEvent. I can't find any sign of that in the surrounding logic, so I'll treat it as a duplicate and not invent a new condition.

Everything else must stay the same. The split on ':' and on ' ' still throws for badly formed entries, as the comments already say. Only 2021 and 2022 show rows. The BOLD_ITALIC style is still overwritten by BOLD and then, when set, by HomeFragment.typeface. The popups still get the full key as before. This is a rename and cleanup, not a fix for those behaviors, so I'm not touching them here. It's a single file, and the renamed names are all local to the method, so no other code has to change.

Tests should show that the output is identical. For a month with holidays in 2021 or 2022, the table should get one row per shown entry. The first cell's text should be the day number, and the second should have the names with '#' turned into line breaks, with the same colors for odd and even rows and for a fromEvent match. Tapping either cell should call showPopup with the full date key and the right weekday. With no fromEvent match, lastScroll should reset to "start" and lastIndex to 0. Rows should land in the same TableLayout as before.